The Italian ID card (V1) front parser misbehaves on three kinds of scans. When the name/surname line comes back empty, the check against the "nato il" legend runs on a null value instead of just treating the line as missing. Birth dates that OCR reads with spaces instead of slashes (e.g. "12 03 1985") fail the dd/MM/yyyy check and are dropped. And when a surname was already read from the card, an uncorrectable name can still be re-tested as a surname and moved out of the name field. All three cases should be handled, so real cards are not misread or lose fields.

Today the name/surname cleanup calls contains(DOB_LEGEND, nameSurname) without first checking for null. When the OCR line is absent, that at best depends on contains coping with a null argument and at worst throws. The simplest fix is a null guard in the same condition, so a missing value stays null and never reaches the digit-only regex or the later checks.

For the birth date, the pattern match clearly accepts separators other than "/", probably spaces, but the matched substring goes straight to StringCorrections.isDateValidFormat with "dd/MM/yyyy". A space-separated date is rejected even though the digits are right. I'd rather normalise the matched text by replacing spaces with slashes than loosen the format check, because the stored value then stays in the canonical form the rest of the document expects. I'll confirm the pattern really does allow spaces as separators. If it allows other characters too, those would still fail.

The subtle part is nameCorrections. If the fuzzy name correction leaves a non-zero distance, the method keeps the OCR text as the name. Then, if document.getSurname() is null, it runs firstNameCorrections and, on an exact surname match, clears the name and moves the text to surname. It is called before the surname block in the main parse, so document.getSurname() is still null there even when the card has a surname line. A name that happens to equal a known surname then gets moved over, and the real surname later overwrites it, which loses the name. The fix is to pass the caller's knowledge (surname != null) into nameCorrections and skip the swap when a surname was found. Reordering the calls looks tempting, but the surname block may depend on name state, so I'd rather not reorder.

Tests should cover a null name/surname line without an exception, a "dd dd dddd" date accepted and stored with slashes, and a card with both lines where the name text exactly matches a dictionary surname: the name must stay put. The existing case with no surname line must still allow the swap.